The cropper screen does not build against the current cropping library and app modules. It still refers to an old location for the crop view class, an old name for the background-removal result callback, two crop options by single-letter names whose meaning is unclear, a getter-style accessor for the native-ad enable key, and a cache accessor on CropView. The screen should compile again and behave as before: auto-zoom and centre-move are off, the background is removed, native banners load, and the finished crop is saved.

Right now CropperActivity imports CropImageView from com.canhub.cropper.views and implements CropResultCallback for BackgroundRemover.removeBackground. It sets `n = false` and `p = false` on CropImageOptions. It reads the ad key through `getNativeEnableKey()` and takes the finished crop from `CropView.Companion.getBitmapCache()`. Those references no longer match what the library and the resources module expose, so the activity fails to compile. The single-letter options are also unclear to anyone reading them. The sibling screens are being moved to Kotlin property access on ConfigKeys (`nativeEnableKey`, `interstitialEnableKey`, `rewardedEnableKey`), and this screen should do the same.

The fix is to point each reference at the real API and leave the logic alone. CropImageView comes from com.canhub.cropper, and the callback becomes ResultCallback2. The options are named `autoZoomEnabled` and `centerMoveEnabled`, both still false. The ad key is read as `configKeys?.nativeEnableKey`, and the result comes from `CropView.Companion.getBitmap()`. I'm keeping the order in onCropDone as it is. The cached result goes to saveCroppedBitmap first, and only then is the source bitmap recycled, as the comment there says. I'm not reworking the flow, because it isn't broken. A null `configKeys` still flows through safe calls, so a null enable key reaches the ad call just as before.

I should check that ResultCallback2 has the same `onSuccess(bitmap: Bitmap)` signature, and any other methods the object overrides. I should also check that `getBitmap()` returns the cropped result and not the source. A Robolectric test should start the cropper with a known picture and wait until a cropped image exists. It should then check that background removal clears the background connected to the border, while the enclosed hole and the subject are handled as expected.